The ConfirmDialog takes its string resources from a class named ErrorMessage, which makes no sense for ordinary button labels. It also gets its scheduler from an odd lh.SchedulerProvider2.c() entry point. Other dialogs are moving to one shared scheduler provider and clearer resource classes. This dialog should do the same so the code reads consistently and the old entry points can eventually be dropped.

Right now showState picks between two pairs of labels for secondaryText and primaryText using constants on ErrorMessage, and the missing-arguments toast also comes from ErrorMessage. When arguments are present, ConfirmPresenter is built with SchedulerProvider2.c() from the lh package. ErrorMessage is a misleading name for labels. The scheduler call differs from the ones used elsewhere: other dialogs call SchedulerProvider2.create() or SchedulerProviders.get(), and those are being switched to schedulers.SchedulerProvider.getInstance(). I want this dialog on that same accessor so every presenter gets its schedulers the same way.

The sibling dialogs now use R.string names directly. For this file I'm pointing the existing numeric resId constants at AppResourceIds instead. I don't yet have readable names for resId2131951706 through resId2131951709 and resId2131952063. Renaming them into R would mean guessing what the strings are. The behaviour must stay the same. The active flag still picks the first pair, and the inactive case picks the second. Without arguments the dialog still toasts and calls dismissAllowingStateLoss. I still need to check two things. First, that AppResourceIds exposes these exact constants with the same values. Second, that SchedulerProvider.getInstance() returns a provider ConfirmPresenter accepts. A test should check that the right label pair appears for each value of active, and that a missing bundle shows the toast and dismisses the dialog.